DeviceMoveFamilyActivity and several sibling activities look up their views through `R.id_2`, which is not the standard generated resource id class. The screens should bind their views by the normal `R.id` identifiers so the project builds and each activity finds its layout views reliably.

In `DeviceMoveFamilyActivity` the init code builds `homeList`, then fetches `rv_home_manage`, `button_move_complete` and `title_move_family` via `findViewById(R.id_2.…)` before configuring the title with "场所列表". The Android resource compiler puts view ids under `R.id`. What `id_2` is meant to be is unclear, and it probably does not resolve to the ids defined in the layouts. The same pattern appears in many activities, including `switch` case labels and `getId()` comparisons, so this is a project-wide fix rather than a local one.

I could add some `id_2` holder to keep the existing references working. But that would mirror ids by hand and drift from the layouts, so I'll point every lookup at `R.id` directly. Any other `R.id_2` use left in this file, such as in click handlers, still needs a look. I also need to check that each id name exists in the corresponding layout XML. A check should confirm the project compiles. It should also confirm that opening this screen yields non-null views and a title reading "场所列表".